The generated message class for UserInfo, and its sibling message classes, talk to the protobuf lite runtime through short, unclear names: jg.q_2, jg.i_2, h_2, t_2, methods like F0, Q2, J2, and fields like f and e. Nobody can read or review this code, and it is tied to a runtime package the rest of the project should not depend on. The classes should build against the standard com.google.protobuf lite runtime and use its public names. The wire format, field numbers, defaults and parse behaviour must not change, so existing serialized data still reads back the same.

Today UserInfo extends jg.q_2 and its Builder extends b_2. Serialization goes through F0, which takes an i_2 and writes field 1 as a long when userId_ is non-zero and field 2 as a bool when active_ is true. getSerializedSize caches its result in an inherited field f, where -1 means not yet computed. The parse overloads all forward to static helpers on q_2 with names like Y2, Z2 and b3. The runtime hook v2 switches on an l_2 value, uses a q_2.n_2 visitor for VISIT, and reads tags from an h_2 stream. The Builder calls Q2 before every write to its wrapped message e. None of these names tells a reader which runtime operation is behind it.

The need is plain: these are the lite runtime's GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and MessageLiteOrBuilder under unreadable aliases. I want to import those types from com.google.protobuf and rename every use to match. So F0 becomes writeTo, f becomes memoizedSerializedSize, v2 becomes dynamicMethod, J2 becomes makeImmutable, Q2 becomes copyOnWrite, e becomes instance, and U2 becomes mergeFrom. The stream calls map to writeInt64, writeBool, computeInt64Size, computeBoolSize, readTag, readInt64, readBool and skipField. The nested runtime types map to MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The parser() method already returns com.google.protobuf.Parser, which suggests the rest of the file was meant to use that API too.

I could keep the jg package and add readable wrappers, but that keeps two names for one thing and keeps the dependency I want to drop. A full rename to the public API is simpler. Several sibling files for Metrics, Sample and AuthRequest get the same treatment, so the project ends up consistent. The comments also mention F0, Q2, J2, g0 and t_2 by name. They explain real invariants: getSerializedSize must skip exactly what writeTo skips, and every mutator calls copyOnWrite before writing. So I'll update those comments as well and not leave them naming methods that no longer exist.

The risky part is matching each short helper to the right runtime method. The parse overloads are the worst case: Z2 and X2 differ only in name, and nothing in them says which one reads a length-delimited message. I have to check each overload against the runtime and make sure parseFrom(InputStream) and parseDelimitedFrom(InputStream) end up on different calls that fit their names. The error handling in MERGE_FROM_STREAM must still attach the partial message with setUnfinishedMessage and wrap a plain IOException in InvalidProtocolBufferException with the same message. Unknown tags must still go to skipField, and parsing must still stop when it returns false.

The unqualified references l_2, k_2, c_2 and b_2 probably resolve through the superclass today. Their replacements are nested in GeneratedMessageLite, so they should resolve the same way, but I need to check that they compile. The MergeFromVisitor local in VISIT is assigned and never used, and I'll leave it as it is. Any other callers of registerAllExtensions or the parse methods that pass jg types need a look, because the signatures now take ExtensionRegistryLite and ByteString.

Tests should pin down the wire behaviour. A UserInfo with both fields at their defaults should serialize to zero bytes. Setting userId should produce tag 8 and setting active should produce tag 16. getSerializedSize must equal the length of the bytes actually written, including on a second call when the cached value is used. A round trip through parseFrom(byte[]) and parseFrom(ByteString) should give back equal values. Writing a delimited message and reading it with parseDelimitedFrom should work, as should a plain parseFrom on an InputStream. An unknown field in the input should be skipped while the known fields are still read. Builder setters should not change the default instance.